HL7 timestamps with real-world positive UTC offsets above +12 hours, such as +1300 or +1400 used in parts of the Pacific, are rejected as out of range. They should parse and be settable. Negative offsets should stay limited to -12.

Today the timezone parser takes the two hour digits after the sign and rejects anything over 12, whichever the sign. The error says the value is out of range [0..12]. setTimeZoneHours likewise accepts only -12..12. So a valid offset like +1345 or +1400 fails at parse time, and a caller can't set 13 or 14 directly either. The cause is that the check assumes the offsets are symmetric, when real ones run from -12 to +14.

I'll make the parser's upper bound depend on the sign: 14 when positive, 12 when negative. I'll raise the setter's upper limit to 14 to match, so the two stay consistent. Both error messages should report [-12..14]. Minutes handling stays as it is. Tests should check that +1400 and +1300 parse, +1500 and -1300 are rejected, -1200 still works, and setTimeZoneHours(14) succeeds while setTimeZoneHours(15) throws.